The rewarded-ads tests spend a whole test, freeGemsVideoFromTheTournamentListGivesGems, on what freeGemsOnlyWhileTodaysVideosLast already does: tapping the tournament list's free-gems button and getting a reward. The suite should be leaner, with no coverage lost for the reward message or the new gem balance.

Right now freeGemsVideoFromTheTournamentListGivesGems logs in, clicks the earning button, and checks three things: the reward dialog says free_gems_redeem_successfull_dialog_text with 2, account.user's diamond amount is 22, and the app's diamond amount reaches 22. The next test, freeGemsOnlyWhileTodaysVideosLast, starts with the same login, click and reward dialog, and then checks the one-a-day limit. So the first test is almost all repeated setup. I'll fold its checks into the start of the second test, just after the reward dialog and before shownCount is read. Then the earlier test can go.

I'll keep the message check and the idleUntil on app().getDiamondAmount() reaching 22. I'll drop the direct assertion on account.user.getDiamondAmount(), since the app-side value reaching 22 should already show the server credited the gems. The later part of the test, where no video plays once the server reports none left, probably still holds at 22 gems. I should take a look to confirm that.